ItemListAdapter overrides its RecyclerView adapter callbacks under the unclear names o and q, not the standard onBindViewHolder and onCreateViewHolder. That makes the binding and holder-creation logic hard to read and to match against the RecyclerView API. The methods should carry the names RecyclerView uses, with no change in behavior.

Today ItemListAdapter has two final overrides. The one called o casts the holder to ItemViewHolder and stores the ConfigEntry returned by A(position) on it. The one called q builds an ItemViewHolder from the parent ViewGroup and attaches an ItemClickListener to its root view. Because of the short names, nobody can tell which is the bind callback and which is the create callback without reading the bodies. I'm renaming them to onBindViewHolder and onCreateViewHolder, with the same parameters and bodies. A(position) still has an unclear name, but I'm leaving it as is for now.

This has to happen together with the same rename in the superclass and the other ListAdapter subclasses, like ThumbnailAdapter, SearchRecordAdapter and ReadListAdapter2. Otherwise the @Override annotations stop matching anything and compilation fails. Any direct callers of o or q still need a look. A test should confirm that binding still puts the entry at that position on the holder, and that clicks still reach ItemClickListener.